NamedPyroObject's equals throws a NullPointerException when the object's name is null. The default constructor leaves the name null, so this happens easily. Comparing such an object should just give an answer: two null-named objects are equal, and a null-named object does not equal a named one.

Right now equals checks that obj is a NamedPyroObject and then calls d_name.equals on the other object's name. The default constructor passes null, so any unnamed instance throws on that dereference, and the constructor comment even warns about it. The check works the other way round without trouble: a named object compared to an unnamed one just gets false from String.equals(null). So the fault sits only on the receiver side. I'll branch on d_name being null. A null name equals only another null name, and a non-null name keeps the existing equals call. Equality stays name-only across all subclasses.

hashCode is still not overridden, as before. I leave that alone, though it conflicts with the equals contract. The constructor comment about setName dereferencing stays, minus the part about equals. A test should cover null against null (true), null against named (false), named against null (false), and a non-NamedPyroObject argument against a null-named receiver (false, no throw).